The icon cache and the small comparators around it are hard to read. Parameters and locals have all-lowercase or meaningless names such as `launcherapplication`, `resolveinfo`, `hashmap`, `i`, `obj1` and `shortcutinfo`. The app model class is called `AppInfo2`, which says nothing about what it is. In `getEntry`, two different component names differ only in capitalisation, and they are easy to mix up. I want these names to say what each value is and to follow normal Java camelCase, with no change in behaviour, so that future work on icon loading and app sorting is less error-prone.

Right now `IconCache` builds a `CacheEntry` for each component under the `cache` lock. `fillItem` calls `getEntry`, which looks up the cache by the component name it is given. On a miss, it stores a fresh entry first and then fills it. The label comes from the caller's label map when that map holds the component derived from the `ResolveInfo`. Otherwise `loadLabel` supplies it and it is written back into the map. The label falls back to the activity name if null. The icon is made with `IconBitmapUtils.createIconBitmap` from `getIcon`. The logic is fine. The trouble is the names. The cache key parameter is `componentname` and the label-map key local is `componentName`, two distinct values separated only by one capital letter. The comment says they may differ, and a later edit could easily swap them. I'll call the map key `labelKey` and the map itself `labels`. That makes the distinction visible without relying on the comment.

The model type `AppInfo2` gets a descriptive name, `LauncherAppInfo`. That matches its doc comment about an app as `LauncherModel` loads it. Parameters that still carry the old `shortcutinfo` naming become `appInfo`, or `first` and `second` in the comparators. The comparators' raw `compare(Object, Object)` arguments become `lhs` and `rhs`. Elsewhere the changes are small: `i` becomes `iconId`, the swallowed `NotFoundException` variables become `ignored`, the fully qualified `android.graphics.Bitmap.Config` becomes plain `Bitmap.Config`, and lowercase locals move to camelCase.

I considered going further, such as making the comparators generic or moving the label lookup out of `getEntry`. That would change signatures and possibly behaviour in a change meant to be purely cosmetic. I'm keeping it to renames so it can be reviewed line by line against the old code. The raw `Object` signatures stay as they are.

Renaming the class means every reference moves with it. That includes `AppLabelComparator`, `TitleComparator`, `RankAscComparator`, `RankDescComparator`, `FolderPageAdapter` and its import from `com.pritatec.touch.dialog`, plus whatever else in the project names `AppInfo2`. I still need to search for those. In `FolderPageAdapter` I'll also replace the magic `1` passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, which is the same value. The cast on `loadedApps.get` can probably be dropped if that list is already typed to the app class, but I need to confirm its declaration. `WidgetLabelComparator` gets the same parameter renames for consistency, though it deals with `AppWidgetProviderInfo`.

Edge cases here are about preserving behaviour exactly. `getEntry` must still store the entry before filling it and still run entirely under the caller's lock. `fillItem` must keep the `synchronized (cache)` block. The null check on `labels` must guard both the lookup and the write-back. `getIcon` must still return the default icon when resources are missing or the icon resource id is 0, and `loadIcon` must still fall back when the resource is not found. The comparators must keep their tie-breaks. `AppLabelComparator` falls back to component name on equal titles. The rank comparators return 0 on equal ranks so a stable sort keeps existing order.

A test should pin down the behaviour that the renames must not disturb. `fillItem` with a label map that already holds the derived component should use that label. A map without it should gain an entry from `loadLabel`. A null map should still work. A second call for the same component should return the cached entry without loading again. For the comparators, equal titles with different components must not compare as equal. Rank ordering must be ascending and descending respectively, with 0 for equal ranks.